When the customer-service login lookup returns any code other than 100, the activity is never told. The screen just waits with no feedback. A failure notice carrying the server's code should reach the activity's handler, so the UI can react and show the error.

LoginUserInfoTask.run calls ChatApi.getSceneChatTarget(4, activity.lastUserId) and wraps the result in CustomerServiceInfo. On code 100 it parses the data and calls ResponseHandler.sendResult on activity.getHandler() with 13 and 100, so success reaches the activity. On any other code it only sets message.what = 14 on a local Message that is never dispatched. The existing comment even says a failure posts nothing. That silent path is the bug.

The fix is to mirror the success branch: call ResponseHandler.sendResult(activity.getHandler(), 14, msg.getCode(), "") in the else branch, and update the comment to match. Sending the raw code lets the handler tell failure reasons apart. Reviving the unused local Message would be less consistent than using the same helper as the success path. I still need to check that the activity's handler has a case for 14; otherwise the failure would still be dropped. A test should stub a non-100 code, expect exactly one what-14 message with that code, and confirm the 100 case still sends only 13.